The game root object has accumulated several fields for the same subsystem: two activity managers, two API sessions, two colour themes, two building managers, and more. Screens use different aliases for one piece of state, so it is hard to tell which object a panel really touches. Cleanup elsewhere may leave one alias stale. The root should expose one name per subsystem, and the village magic-space panel must use those names everywhere. The pet-level calculation, feeding and refresh requests, confirm dialog and pet name label must behave exactly as before.

The village panel reaches into the shared game object for almost everything it does. The constructor resets `game.boardPool` and `release()` clears it. `findPosition` looks up the pet and the level table through `game.gameData`. The action handlers go through `game.netHub` for `serverRequests`, `magicSpaceMessages` and `sendRequest`. The confirm dialog takes its title from `game.resources.strings.confirmTitle`. The name label is filled from `this.plot.info.typeId`. None of these names are the ones the root state is settling on.

The cause is the duplicate fields on `GameState2`. The root currently declares pairs such as `activity` and `activityManager`, `apiHub` and `apis`, `colors` and `colorTheme`, `buildings` and `buildingState`. Code picks whichever alias it likes. I am removing the extra declarations so each subsystem has one field. That means every caller of a removed alias has to move to the surviving name. For this panel, the board pool becomes `tileLayer` (which also carries the localized `strings` for the dialog title), game data becomes `dungeonState`, and the network hub becomes `mapNodes`. The plot's descriptor is reached through `item`, so the display name index comes from `plot.item.id`.

I could keep the old names as forwarding aliases so this file does not need touching. That is the state the code already suggests, and it is the problem: two names for one object let the next edit pick the wrong one. A straight rename of each use keeps one source of truth. It also makes the compiler catch any caller I miss.

The logic around these accesses must not move. `findPosition` still loops and subtracts `getExpNeeded()` for the current level until the remaining exp is below the threshold. After feeding, `setUpLevelExp` still gets the level table row for the plot's new level. The pending-events branch still plays sound effect 13 and calls `ServerRequests.refreshManor()`. The local `requests` variable there is assigned and never used, and I leave it that way. The feed path still resets `currentAction` to 166. It still builds the params with the cell index and pet id, and adds the building and its workers only when `buildingState.findById(pet.battleId)` returns one. It still fires request 7102 with a null handler, so the counter bump, `townHud.refresh()` and close run immediately. The dialog cost is still capped at `maxValue`.

Other files change alongside. The refresh task sends request 7101 through `mapNodes`. The crop detail view uses `tileLayer.createBoard` and reads `plot.item` fields in place of `info.number`, `info.rarity.tier` and `info.growth`. The village scene moves to names like `mainSceneLayer`, `roleSkill`, `catchState`, `rewardManager`, `playerData.attributes` and `dailyBonus`. Any remaining reference to a removed root field anywhere in the project still needs a look.

Tests should pin down behaviour that these names feed. Constructing and releasing the panel should reset and then clear the tile layer. `findPosition` should return the same level and leftover exp for a pet with known exp and a known level table. In the 38 branch, the feed action should send request 7102 with `cellIndex` and the pet id, and include buildings only when the pet's `battleId` resolves. The confirm dialog should show the localized confirm title. The name label should show the text table entry for the plot's item id.